In the city categories screen, the fragment's public method for refreshing the list is called `createAdapter()`. It builds no adapter. It resets paging and re-queries the presenter. The name misleads anyone who switches category, sort order or page type. Callers should use a name that says what actually happens.

In this activity, whenever the category is picked from the popup, or the sort order or page type changes, I set the new values on `currentFragment` and then call `createAdapter()`. Judging by the fragment, that method does nothing when there is no presenter. Otherwise it resets `pageIndex` to 0, sets `isRefreshing` and fetches again. So it is a reload of the first page, not adapter construction. The fragment is renaming it to `reload()`, and `BookRankFragment` is making a similar rename to `loadPage()`. The three call sites here have to follow or the build breaks.

I am keeping the call order as it is. The setters run first, then the reload, then the show or add transaction, so the request still uses the fresh category, sort and type. The null-presenter guard still applies, so a reload before setup stays a no-op. A test should check that changing the category triggers a first-page load with the new `categoryId`.